Activities across the app still cast the results of findViewById, e.g. titleBar and tabLayout in IntegralDetailUI. These casts are redundant and clutter the code. The wanted outcome: drop them project-wide so view lookups read consistently, with behaviour unchanged.

In IntegralDetailUI's onCreate, the title bar is fetched with an explicit cast to CustomTitleBar, and tabLayout with a cast to LinearLayout. The neighbouring lines for dateButton, allTab, earnTab and spendTab already call findViewById without a cast. That only compiles if findViewById is generic over View, so the two remaining casts are leftovers. The fix is to delete them and let the declared type of the variable or field drive inference. ExchangeUI, ProtocolUI, ResetPswUI, RevisePswUI, BindUI, StepUI and ReplaceBindUI need the same cleanup, including layout.findViewById on an inflated dialog view, and other files probably do too.

Removing the cast doesn't change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Keeping the casts is an option, but the code is now inconsistent. No new test is needed. The screens should simply compile and open exactly as before.